The review API classes, ChatApi among them, are indented with tabs. Other code in the project probably uses spaces, so the style is mixed. That clutters diffs, and files look different in each editor. These classes should be re-indented to four spaces each. Their behaviour must not change.

ChatApi holds a constructor that passes ConnectionOptions to AbstractApi, plus one method, createDefect. That method builds a batch, adds the metadata and authenticate requests through a SessionService, queues createReviewDefect on a ReviewService, sends the batch, and returns the defect id. Every level of indentation is a tab. The sibling classes UtilitiesApi, SummaryApi and ChecklistApi have the same layout and the same tabs, and more files probably need the same fix. The cleanest way is to convert all of them in one pass rather than file by file as they get edited. I change only whitespace, four spaces per level, and leave statements, their order, the javadoc text and the blank lines exactly as they are.

A formatter run over the whole tree could do the same job. However, it would also rewrap lines and reorder code, and that would hide whether anything real changed. I keep the work to whitespace only. Because behaviour doesn't change, no new test is needed: the existing tests just have to compile and pass as before. The useful check is a whitespace-insensitive comparison, which should come back empty for every file touched.